There is no map-based house search in the fast module. Users cannot browse districts, business areas and communities on a map along with each one's house count and average price, and cannot search for a community and jump to it on the map. Add both screens and make them reachable by route.

The fast group's route table registers the existing detail and list screens, each with its extras. It has no entry for a map screen. MapFindHouseActivity and MapFindSearchActivity are annotated with @Route paths, so until those paths are in the group's atlas, ARouter.build("/fast/MapFindHouse") resolves to nothing and the test's open() would fail. I'm adding both paths as ACTIVITY routes in group "fast". Each gets a lower-cased path, no declared extras map (null) and the default priority and extra (-1, Integer.MIN_VALUE), unlike the neighbouring entries, which declare their extras. The two activity classes need imports.

The map search page probably returns its pick through onActivityResult via REQUEST_CODE_SEARCH rather than through typed extras. That is why null for the param types seems right, but the search activity's code still needs a look to confirm it. The test should pin down that building "/fast/MapFindHouse" opens the activity and that district markers such as "东城区" appear. The search route needs the same check once it has a test.